The login module's views and screens, including the global edit view, the found-and-join link row and the default sign-in activity, reach their ids, layouts, strings and styleable attributes through the single aggregate R class of com.nhn.android.login. The module needs these references to resolve against separate per-kind resource holders whose values match the ids pinned in the module's public resource file. Without that, the views may not build, or may bind to the wrong attributes and child views. Attribute reading, inflation and view lookups should behave exactly as they do today.

In NLoginGlobalEditView the constructor calls obtainStyledAttributes with the NLoginGlobalEditView styleable array. It reads hint, is_password and keyboard from it, and sets maxLength to 26 before trying to parse max_length inside a try/catch. The setup code then inflates nloginresource_view_editview without attaching it and adds it, so it becomes child 0, which is taken as the RelativeLayout container. It looks up the clear button by id. The clear button's content description is built by formatting nloginresource_description_textview_delete_edittext with the hint and the current text. All of these lookups currently go through R.styleable, R.layout, R.id and R.string. The need is to resolve each of them against a dedicated class per resource kind.

I am swapping the single R import for imports of the id, layout, string and styleable holders this file actually uses, and leaving every call site's shape as it is. That keeps the edit mechanical and leaves behaviour untouched. I prefer this to a wildcard import or a facade class, because each file then states which kinds it depends on. The sign-in activity, for instance, only needs ids and strings. The naming with a dollar sign is unusual, but the references read the same as before apart from the separator.

The part that can actually break is the styleable data. obtainStyledAttributes expects the array sorted by attribute id, and each index constant must match its position. For the edit view the array holds 0x7f010000, 0x7f010001, 0x7f010003 and 0x7f010004, with hint at 0, is_password at 1, keyboard at 2 and max_length at 3. The gap at 0x7f010002 belongs to the found-and-join view's is_show_forgot. If an index were off, the hint could silently come from the wrong attribute. If max_length is missing or not numeric, the parse throws and the catch is reached; maxLength was already set to 26 beforehand, so it probably stays 26, though that depends on what the catch body does.

With the aggregate import gone, every remaining R reference in the module fails to compile. The found-and-join view, the sign-in activity and the other affected files need the same treatment, and I still need to check that the id, layout and string holders carry every name used. A test should inflate the edit view from XML with hint, is_password, keyboard and max_length set and check that each is applied. It should also check that the clear button is found and gets the formatted description. Finally, it should assert that the styleable arrays are ascending and agree with the pinned public ids.